The home page feed has three problems. When the app bar scrolls back to fully expanded, the toolbar keeps the look it had while collapsed. It is also updated again every time a layout reports the same offset, which can keep setting off new layouts. If loading the next page fails, the page number stays advanced, so the next scroll skips a page of items. The native ad view is never released when the fragment is destroyed. The toolbar should follow the real scroll position, a failed load-more should retry the same page, and the ad should be cleaned up.

Right now the offset listener on `appBar` returns early only when `verticalOffset` is 0. Every non-zero report posts a runnable that sets the toolbar, even when the offset has not changed since the last report. The comment says the bar is left as it was last set when it is fully expanded. That is the bug: after collapsing and scrolling back up, the collapsed styling stays. Setting the toolbar can also start another layout, and that layout reports the same offset again, so the work repeats. I'll keep the last offset in a field and return only when the new offset equals it, then store the new value. A return to 0 counts as movement, so the toolbar gets reset. The field starts at 0, so the first expanded report at startup is still skipped, as it is today. Skipping only 0 would not stop the repeated work, and a debounce would hide the cause rather than fix it.

For paging, the load-more callback runs `page++` before `loadBannerAndList()`. `returnFail` only clears the indicators, so `page` stays ahead and the next attempt asks for the page after the one that failed. I can't just decrement in `returnFail`, because refresh uses the same failure path with `page = 1`, and a decrement there would push the page down to 0. So I'll set a flag when a load-more starts. In `returnFail` I step `page` back only when that flag is set, and then clear it. `onGetBannerAndList` clears the flag on success, including a null response. Refresh clears it too, so a refresh that starts after a load-more is not treated as a load-more when it fails. An in-flight load-more whose response comes back after a refresh is still a race, and that is probably worth checking separately.

In `onDestroy`, after unregistering from EventBus, I'll call `destroy()` on `nativeAdView` if it is not null. It may never have been created, so the null check is needed. I still need to check whether the ad is created elsewhere in a way that needs more cleanup.

Tests should check four things. Reporting the same offset twice sets the toolbar only once. Going from a non-zero offset back to 0 resets the toolbar. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `page` at 1. Destroying the fragment without an ad must not crash.